The UI tests press buttons and rows by calling performClick directly, which fires a view's click listener even when a user could not tap it, for example when it is hidden, disabled or not clickable. Tests should only pass when a real user could make the same tap.

In this start-up test, the splash shows a protocol dialog, and the test presses its agree button with performClick on the result of findViewById. performClick runs the listener whether or not the button is visible, enabled or clickable, so the test could still reach home if the button were hidden or disabled. The other job tests do the same to rows, headers and commit buttons. The flaw is the same everywhere, so the fix belongs in one shared place in testsupport, next to JobDriver and Taps. Each test then calls Screens.tap(view) instead of performClick.

I could add inline assertions before every click, but that repeats the same checks in every test. I could also dispatch raw MotionEvents, as the rating bar step does, but that depends on the view having a measured size under Robolectric. The helper has to work for views inside a Dialog window as well as an activity, and it has to fail clearly if findViewById returns null. A test of the helper should show that it refuses a gone or disabled view and still clicks a normal one.